When the account adapter fails to parse its JSON with Gson, the exception goes to an unclear helper, `a_2.a`. It should be reported through the desugar runtime's stack-trace printing, as the rest of the app now does, so the error handling is readable and consistent.

Right now the adapter builds `result` with `new Gson().fromJson(json, type.getType())`. It catches `JsonSyntaxException` and passes it to `a_2.a(e)`, whose purpose is unclear from its name. `result` then stays null, so the following `if (result != null)` block is skipped. I want to keep that flow exactly as it is and change only how the failure is reported.

I'm calling `ThrowableExtension.printStackTrace(e)` rather than a bare `e.printStackTrace()`. The same switch is being made in the other classes that still call `a_2.a`, and using one call everywhere lets the old helper go away entirely.

Here the import changes with the call, and I should check that nothing else in this file still refers to `a_2`. A test should feed malformed JSON and pin down three things: no exception escapes the handler, `result` stays null, and the guarded code does not run. Valid JSON should still parse and proceed as before.